The permission check in ScannerActivity's onCreate goes through an unclear helper, z.a_2.a, to ask whether storage and camera are granted. It should use the standard AndroidX permission check, like the other scan and pound screens, so that the explanation-dialog decision reads plainly.

Right now onCreate calls z.a_2.a(this, permission) twice and compares each result with PackageManager.PERMISSION_GRANTED. If the SDK is above LOLLIPOP and both WRITE_EXTERNAL_STORAGE and CAMERA are not granted, it shows showPermissionDialog. Otherwise the permissions are requested directly. What z.a_2.a does is unclear from its name. It is used as a self-permission check, but nothing says so. ContextCompat.checkSelfPermission from androidx.core returns the same kind of value, and other activities are moving to it too, such as ScanBuyWaybillActivity and ViewPoundsActivity. So I am replacing both calls and importing ContextCompat here.

The condition stays exactly the same: the API is strictly greater than LOLLIPOP, and the dialog appears only when both permissions are missing, because the check uses && and not ||. I am not changing that behaviour, even though it is debatable, because the comment above the check documents it. Whether z.a_2 is still used anywhere else needs a look before anyone deletes it. A test should pin the cases down: the dialog shows only when both permissions are missing on an API above 21, and the direct request path runs when either one is granted.